Tapping a group item in the list sometimes does the wrong thing or nothing. This happens after the list is updated or a view is recycled, because the click handler stays tied to whichever model first bound that view. Each tap should always act on the item currently displayed.

Right now GroupItemModel's holder reads the click listener from the model only once, in GroupHolder.bindView, when the view is first created. After that, bind updates the avatar, the badge and the other fields, but never touches the listener. Epoxy reuses holders across models. So a recycled view, or a model rebuilt with a new onClickListener, keeps the stale handler. That stale handler can point at another item or at an outdated callback. The comment on bindView also says the listener is read once, which describes exactly this flaw.

My fix is to set holder.rootView's click listener in bind every time, next to showBadgeOnView. That way it always matches the current model, including when onClickListener is null, which clears it. I'll keep the initial assignment in bindView, since it's harmless. I'll also update its comment to say the listener is set again on each bind. Other fields that are only read in bindView may need the same look. A test should bind one holder to two models with different listeners, click the root view, and check that only the second listener fires.